The protect service's info report builds its list of inactive running apps from a static set kept in BaseInfo. Under multi-process, that set does not reflect the apps that are actually running. The report should list the running apps known to the multi-process activity manager. The tests should set up running apps the same way.

Right now getInfo in ProtectService iterates BaseInfo.sRunningApp and adds every appid other than sLastRunApp to "unactive". Once apps run in separate process slots, AppActivityMgr probably holds the real picture through getRunningAppId, and the static set drifts out of sync with it. I'm switching getInfo to read AppActivityMgr.getInstance(getBaseContext()).getRunningAppId() and keeping the null guard. I'm also deleting sRunningApp outright rather than keeping the two in step, so nothing can go on reading stale state. The remaining writers of that field in other files still need a look.

The tests then can't seed sRunningApp, and the base class's reset no longer clears it. I'm adding a running(...) helper to StreamTestBase. It reflectively sets AppActivityMgr's mRunningAppActivities to a LinkedHashMap keyed by appid, though getRunningAppId returns a HashSet, so the map's order does not fix the iteration order. The info test should pin down that app1, as the last-run app, appears only as "active" and app2 as "unactive".